The execution-completed event handler is full of casts that are no longer needed. Every service lookup through getService is cast to the interface already passed in as the class argument, and the suite element read for halt-on-failure is cast to ITestExecutionSuiteElement. These casts add noise, trigger unnecessary-cast warnings, and hide the casts that actually matter. The handler should be cleaned up so only meaningful casts remain, without changing behaviour for suite runs, halt-on-failure checks, cancellation or reservation cleanup. Sibling REST services with the same pattern should be tidied the same way.

The handler reacts to a finished execution in two ways. Inside a test suite run, it fetches the suite execution record and may cancel the running task through IAdapterRequestService and IToolAdapterRegistrationService. It may post an INCONCLUSIVE or INCOMPLETE result group, or start the next element of a sequential run. Outside a suite, it ends reservations, fetches the request and its task, fires change events, and marks the request scrapable. Each step reaches a service with getService(SomeService.class) and then casts the result to SomeService.

Those casts are redundant if getService is declared generically, so that it returns the type named by its Class argument. Casts like (IRepositoryItemService)getService(IRepositoryItemService.class) then add nothing, and the compiler flags them. The same goes for erg.getElements().get(previousElementIndex): it is cast to ITestExecutionSuiteElement only to call getTaskResult(). I still need to confirm that getElements() is typed on ITestExecutionSuiteElement. If it is a raw List, dropping that cast will not compile. The build will tell me either way.

I am not rewriting the service lookups into helper fields or injected references. That is a larger change in shape, and the point here is only to stop restating a type the lookup already knows. I am also keeping the casts that still do real work. fetchItem returns a general item, so the results cast to ITestSuiteExecutionRecord, IExecutionRequest, IExecutionResult and IExecutionTask stay. So do the handle casts on getItemHandle and createItemHandle, and the (IItemHandle[]) cast passed to endReservation. Removing those would either fail to compile or need separate work on those APIs.

At runtime nothing should change. A wrong type would still fail with a ClassCastException, just from the cast the compiler inserts rather than an explicit one. In the cancellation path, setRequestState still runs before the CANCEL instruction is built. Both postExecutionResultGroup calls still replace erg, so later steps see the updated group. executeSuite still gets previousElementIndex+1 and the reservation UUIDs. The halt-on-failure branch still skips the result fetch when taskResultHandle is null.

The same cleanup belongs in the other REST services that use this pattern, such as the execution task, testcase execution record and execution result services. In some of them the typed getScriptMap and getAdapterMap values are also cast to handle types for no reason. In places where a cast wraps a chained call, I can leave a harmless pair of parentheses around getService(...) rather than restructure the expression. An unused import such as CellDTO can go at the same time. Each file has to compile on its own after the change.

For testing, the main guard is a clean compile with no new warnings, plus the existing behaviour. A test should cover these cases:
- A sequential suite with doHaltOnFailure set, where the previous element failed, ends with an INCOMPLETE group and the next element is not started.
- The same suite, with a passing previous element, runs element previousElementIndex+1.
- A cancelled request below 100 progress is set to the cancelled state before the instruction goes out.
- A standalone run ends its reservations and marks the request scrapable.